Sleep records are being bucketed into the wrong day and time slot. The six-hour shift for sleep data moves timestamps by only a fraction of a minute, and it also alters the caller's Date object. Sleep entries should land on the correct day and index, and passed-in timestamps should stay unchanged.

In whichDay and whichIndex, a "sleep" type shifts the timestamp forward by 21600 before deriving the day name (via Dataport.convertFromDate with "yyyy-MM-dd") or the hour/minute used for the index. 21600 is six hours in seconds, but Date.getTime works in milliseconds, so the current shift is only 21.6 seconds and effectively does nothing. Worse, it calls setTime on the argument, so the caller's Date is mutated. If both methods run on the same object, the shift stacks up, and any later use of that timestamp by the caller sees a changed value.

The fix builds a fresh Date from getTime() plus 21600L * 1000L and reassigns the local variable. That keeps the caller's object untouched and gives a real six-hour offset. Using long literals is harmless, though 21600 * 1000 would not overflow an int anyway. Non-sleep types keep their current path. A test should pin two things: a sleep timestamp late in the evening must map to the next day's name and a shifted hour index, and the original Date must still hold its value after both calls.